The dialog content lambda holds its icon as an opaque `ja1`, so it is unclear what kind of image it expects. The icon should be typed as a vector image, making the contract obvious to callers and consistent with the image type the icon content now uses.

Right now `DialogContentLambda` stores `icon` as a `ja1` and hands it to `IconContentLambda`, together with the label, inside a composable built by `aj.t`. The result goes to `uf3.j` along with the action, session and dismissible flag. The `ja1` name says nothing about what the value is. Since the icon is probably a vector image, I am changing the field, the constructor parameter and the local `image` variable to `VectorImage`. That is a pure type rename, and the behavior in `invoke` stays the same: same group key, same arguments, same flags passed to `uf3.j`.

I could keep `ja1` and only add a comment, but that leaves the type mismatch buried. Retyping makes the compiler catch misuse. Other places have to agree with the new type. `IconContentLambda`'s constructor must accept a `VectorImage`, and every caller that builds `DialogContentLambda` has to pass one. I still need to check those. A test should confirm that the dialog still renders the given icon and label, and that dismissal behaves as before.